The card list adapter that shows a user's saved cards, with a delete button on each row, is hard to read. Its parameters have names like `i`, `id`, `adapter_val` and `position_val`. It also has casts and calls that do nothing, and the confirmation message is built in a roundabout way. The listener interface for the captcha result has the same problem, with parameters named `str` and `i`. I want the adapter and that interface cleaned up so their intent is clear at a glance. Behaviour must not change: the same rows, logos, row ids, dialog text and delete request.

Right now the adapter's `getItem`, `getItemId` and `getView` all take the row index under a different name: `id` in two places and `i` in the third. Yet `getItemId` openly returns the position as the id, as its comment says. Inside `getView`, a local `DeleteCardListener` class takes `adapter_val`, `card_val` and `position_val`, calls `super()` explicitly, and assigns them to its fields. Its dialog `onClick` names its parameters `dialogInterface` and `i`, while the anonymous cancel handler just above already uses `dialog` and `which`. None of this is wrong, but it reads like generated code and hides what the numbers mean.

The fix is purely cosmetic, so I keep it that way. I rename the index to `position` everywhere it means a row position. In the listener constructor I name the parameters after the fields and assign through `this.`. I drop the `super()` call, since the compiler inserts it anyway. I match the dialog `onClick` parameters to the platform's `dialog`/`which` convention. The `OnResultListener` interface gets the same treatment, with `result` and `code` instead of `str` and `i`. Renaming parameters in an interface does not affect implementers, so nothing else has to be touched for it.

I also remove redundant forms. The `(long)` cast in `getItemId` is unnecessary because `int` widens to `long` implicitly. The `(TextView)` and `(ImageView)` casts on `findViewById` can go if the `findViewById` in use is the generic one that infers its return type. That probably holds for this project's compile SDK or support library, but I need to confirm it builds before relying on it. The `StringBuilder` chain for the warning message becomes a simple string concatenation. The resulting text is identical: the fixed prompt, two newlines, then `card.getDisplayNumber()`.

I looked at heavier options that the code hints at, such as turning `DeleteCardListener` into a top-level or static nested class, or using stable ids instead of positions. I leave those out. Either would change structure or behaviour, and this task is about readability only. The existing comments, including the one about ids shifting with rows and the one about the context needing to be an Activity, stay as they are.

There is one shadowing detail to watch. Once the constructor parameters share names with the fields, every assignment must go through `this.`, or the fields stay unset and tapping delete would fail on a null adapter before any request is sent. Also, `getView`'s parameter is now called `position`, the same as the listener's field. The listener never captures the outer variable; it receives the value through its constructor. So there is no confusion there, and the call site simply passes `position` where it passed `i`. Inside the listener's dialog `onClick`, I need to make sure the body never referred to the old `i`, so the rename does not silently break anything.

A test should pin down that nothing observable moves. `getItemId(n)` returns `n`, and `getItem(n)` returns the nth card. A bound row shows the card's display number and its bank logo. Tapping delete opens a dialog whose message is exactly the prompt followed by the display number. Confirming sends a `CardDeleteRequest` carrying that card's number and the adapter's token.